Creating a flow obstruction currently writes only a row in the obstacles table. Its code comes from that table's own numbering, so there is no matching general installation record. The new obstruction is then missing from anything that reads the installations table with its type. Each new flow obstruction should be filed under a new installation of the flow-obstruction type, and its obstacle row should carry that installation's code.

Today `insert` in AnormFlowObstructionDao builds named parameters from `values(flowObstruction)` and inserts them into inst_obstacles inside `withConnection`. The class comment says codeinstallation then falls to the table's sequence, so nothing is written to aep_installations. The obstacle's code therefore does not match any installation of the right type, and a join on codeinstallation finds no row. The fix is to create the parent first. I insert into aep_installations with typeinstallation set to the flow-obstruction constant, read back codeinstallation with `returning`, and append it as a named parameter to the obstacle insert. Handing the id to the database default instead would keep the two tables apart, which is the bug itself.

Both statements must succeed or fail together, so I switch to `withTransaction`. If the obstacle insert fails, for example on a bad input like the id "x" case that should still give a 500, the new installation row is rolled back and not left orphaned. I still need to check that `values` does not already emit codeinstallation, or the column would appear twice. The controller test should join inst_obstacles to aep_installations on codeinstallation and expect the new row with typeinstallation 4. I also update the class comment.